The armor item code carries casts that do nothing: a cast to SoundEvent on a registry lookup that already returns that type, and an int cast on the literal 1 in the repair ingredient stack. They add noise and compiler or IDE warnings. The code should read cleanly with behaviour unchanged.

In BeaverArmorItem's anonymous armor material, func_200899_b looks up a sound by an empty ResourceLocation and casts the result to SoundEvent. ForgeRegistries.SOUND_EVENTS is probably typed to SoundEvent already, so the cast does nothing and only draws a redundant-cast warning. func_200898_c builds its repair Ingredient from new ItemStack(UltracompressedwoodItem.block, (int) (1)), and casting an int literal to int is just as empty. I'll drop both casts and leave the expressions otherwise as they are. That includes the empty sound name, which I am not changing here, and the comment saying UltracompressedwoodItem.block is read on each call.

The same cleanup applies in the related files: the sound getters and math casts in BeaverEntity, the stack counts in the blade, axe and death procedure, and the IEnergyStorage casts in the energy cell procedure. Their now-unused imports go too. Since this is pure cleanup, no new test is needed. The check is that everything compiles and that the repair ingredient still matches a single ultracompressed wood item.